The permission helper uses local names that are misspelled or unclear, such as "temp_permisson", "temp_permissions" and "isneedrequrstPermission". These make the code harder to read and search. Related code elsewhere in the SDK has the same problem, with names like "tokenSS" and "newInewInstance". I want these locals renamed to clear, correctly spelled names that say what they hold. This is a readability cleanup only. Permission mapping, the check and the request flow must behave exactly as they do now.

In the permission-string builder, the code splits the comma-separated `type` into `temp_permissions`. It then loops over each `permisson` and maps the storage, record and camera constants to the matching Android manifest permission in `temp_permisson`. Any non-empty result goes into `list`. The naming is confusing for two reasons. "permisson" is misspelled, and the loop variable holds a permission type token, not a permission. The actual Android permission lives in the "temp" variable. I rename the array to `permissionTypes`, the loop variable to `permissionType` and the mapped value to `permission`. That way each name matches what it holds.

In `checkAndrequestPermission`, the flag `isneedrequrstPermission` is set to true when `lacksPermission` reports a missing permission. It then decides whether `showTipsDialog` runs. I rename it to `isNeedRequestPermission` and leave the logic alone. These are all method-local variables, so nothing outside the method depends on them. I keep the public method name `checkAndrequestPermission` and the callback's `onFailrd` as they are in this file. Renaming those would reach callers and the callback interface, and that needs a separate look. I also check that `permission` does not clash with the existing `for(String permission:permissions)` loop. That loop is in a different method, so there is no conflict.

Some of the other renames in this batch touch public names: `newInewInstance` becomes `newInstance` on the register and user center fragments. Every call site of those has to be updated in the same change, as `PDSDKMainActivity` shows. Because behaviour is unchanged, a test only needs to pin down the outcomes. A type string of storage, record and camera tokens should yield the three manifest permissions in order. Unknown tokens should be skipped. The tips dialog should appear only when some permission is lacking.